The push notification test only checks that an incoming message shows a notification that opens the right tab and marks the notification read. Nothing checks that a renewed push token reaches the server. If token renewal breaks, devices silently stop receiving pushes, so the suite should catch that.

Right now the test builds a `NotificationService` with Robolectric and feeds it a `RemoteMessage`. It then opens `MainActivity` from the notification's content intent and asserts two things: that `menu_coupon` is the selected tab, and that the `read_notification_ids` preference holds "42". The other path through the service, `onNewToken`, is never exercised. A regression there would go unnoticed.

I'll extend this test rather than write a new one, because it already has the service instance and the fake server running. I'll make the push provider return "push-renewed" through `LoginTestSupport.givePushToken`, presumably so that any token lookup the app does agrees with the callback. Then I'll call `service.onNewToken` with that same value. The upload is probably asynchronous, so I'll poll with `TallevelRobolectric.waitUntil` until the first member in the server's "members" data has `push_token` equal to "push-renewed". That check has to treat a missing field as not yet sent. I'll also rename the test so the name covers the new assertion.